This file still calls helpers with unclear short names (h4.l_2.h0, g4.f_2.y, c5.w_2.k) to build the brand option list and to start the order-action job. Readers cannot tell what these calls do. The code should say what it means through the standard Kotlin collection and coroutine APIs, with behaviour left as it is.

In case 3, the options list is built by wrapping a single HdOpt("0", "全部") in a one-element list and joining it with the target list, so "全部" comes first and the brands follow in their original order. In the ScOrdersActivity branch, a ScOrderActionTask is started in the activity's lifecycleScope through c5.w_2.k with a null context and a trailing 3. That 3 is probably a mask meaning "use the default context and start mode". I plan to write these as CollectionsKt.listOf plus CollectionsKt.plus, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing the values explicitly avoids relying on the mask convention, and the meaning stays the same.

The same helpers probably show up in sibling lambda classes, and they should get the same treatment so the names stay consistent. A test should check that the option list starts with "0"/"全部" and keeps the target order, so that the preselected brandId string still matches. It should also check that the order task runs in the lifecycle scope and is cancelled when the activity is destroyed.